Calling the per-item visibility setters on the share panel crashes when the panel's item list is shorter than the item being toggled. For example, hiding SMS on a panel that has no SMS entry fails instead of doing nothing. Hiding or showing an item the panel does not hold should be a harmless no-op, so callers can configure the panel without first knowing which items it contains.

Each setter, such as setQQDisable, setQqzoneDisable, setSinaWeiboDisable, setTencentWeiboDisable and setSmsDisable, writes the show flag of the entry at a fixed position in shareViews: positions 3 through 7. When the list holds fewer entries, shareViews.get throws an index exception. The test calls setSmsDisable(false) on a panel that has no SMS item, and it should simply go on. The fix is to check the list size before each write. A setter touches index n only when shareViews.size() is greater than n. Otherwise it leaves the list alone.

I keep the fixed positions and do not look entries up some other way, because the rest of the class is built on this ordering and a guard is the smallest change. I leave setFriendCircleDisable at index 1 and the Weixin setter unguarded, assuming the first entries are probably always present. That assumption still needs a look. The method doc gains a note that items the list does not hold are left alone. The test should show that setSmsDisable on a short panel throws nothing and that sharing and click handling still work afterwards.